When updating notification settings fails and the job gives up, listeners get the same success signal as when the update works. So the app can't tell the user their settings weren't saved. A cancelled update should report failure, distinct from success.

In UpdateNotificationSettingsJob, onRun calls djangoApi.editUserNotificationsSettings and then posts RetryEvent(true). onCancel, which runs when the job is abandoned, also posts RetryEvent(true). A comment in onRun already admits that this one event cannot tell listeners which path happened. A subscriber waiting on RetryEvent therefore sees a success even when the settings never reached the server. The fix is to have onCancel post RetryEvent(false) and to update the comment to match. I'm not adding a separate failure event type, because the boolean on RetryEvent already carries exactly this meaning.

Subscribers to RetryEvent probably read the flag to decide whether to show an error or roll back the toggles. I still need to look at how they treat false, since until now they never received it from this job. A test should run the job to cancellation and assert that RetryEvent(false) is posted. It should also check that a successful onRun still posts RetryEvent(true).